The deep-linking screen still wraps the push-notification extra in explicit type casts when putting it into and reading it out of the intent. These casts are no longer needed and only clutter the code. The notification should pass through the intent exactly as before, with the same key and referral source, but without the casts.

Today createIntent casts the PushNotification to Parcelable before calling putExtra with "extraNotification". That cast is what you need when a type implements both Parcelable and Serializable, because putExtra would otherwise be ambiguous. I expect PushNotification is being reduced to Parcelable only alongside this work, but I still need to check that class. If it is no longer Serializable, the Parcelable overload is the only match and the cast does nothing. On the read side, onCreate casts the result of getParcelableExtra to PushNotification. getParcelableExtra is generic over Parcelable, so the target type of resolveViewModel's first parameter decides the type and the cast adds nothing. With both casts gone, the Parcelable import has no users and goes as well.

Behaviour must not change. The same key is used, the PUSH referral source is still added, and the notification extra still takes precedence over a data URI. If the ambiguity comes back, for example because something still makes PushNotification Serializable, the build fails instead of changing behaviour at runtime. A test should start DeepLinkingActivity through createIntent and assert that the notification is read back intact, so the round trip through the intent stays pinned.